When a blood pressure log sync answer arrives and applying one of its entries fails partway, the stored sync time has already moved forward. The next sync then asks only for newer changes, so the entries that were never applied are never fetched again. A sync that fails while applying should leave the last sync time as it was, so the missed changes come back on the next sync.

In OnReadBPElogEntryListSuccess, the sync time from the answer is written through WriteFlag_SyncDateTime before the entry list is looked at. That write sits outside the transaction, so it is kept even when something thrown inside the transaction keeps entries from being applied. A bad entry, such as one with an empty CRUDOperation, probably throws when the operation is read, and the sync time has already advanced past it. The fix is to move the write so it runs after the list has been handled. It still runs when the list is null or empty, so syncs with no changes keep advancing. I am keeping it outside the transaction rather than putting it inside, because then a null list, which skips the transaction entirely, would never record a sync time.

The completion event should still be published after the write, as it is now. A test needs to feed an answer whose SyncDateTime is later than the stored one and whose single entry has an empty CRUDOperation. It checks that the call throws and that ReadFlag_SyncDateTime still returns the earlier value.